Both `addPoint` and `getPointList` in `PointManager` return before the server answers. `addPoint` starts the earn-point request and returns `isOK` right away, so it reports whatever the flag already held. `getPointList` sleeps for a second and then returns `mWallAppUserPoint`, which is usually stale or empty because the response has not been applied yet.

Callers need the real outcome. `addPoint` should say whether the server accepted the points. `getPointList` should return the list the server just sent. Neither should wait more than about one second. On a timeout or an error, `addPoint` should report failure, and `getPointList` should return what it had before.

Today `addPoint` builds a `ResultStatusCallback`, calls `execute`, and returns `isOK` at once. The flag is probably set inside the callback, so the caller gets the value from a previous call. `getPointList` starts a `PointListCallback` and then calls `Thread.sleep(1000)`. The callback probably delivers its result on the main thread. If `getPointList` is also called on the main thread, the callback cannot run during the sleep. The sleep then only delays the stale answer and never gives the result a chance to arrive.

My fix is to wait on the task itself rather than on its side effects. I call `get(1000, TimeUnit.MILLISECONDS)` on the task returned by `execute`. That returns a `RestApiResult` directly from the background work, so the main thread does not need to be free. For `addPoint`, success means `getError()` is null. For `getPointList`, I take `getValue()` into `mWallAppUserPoint` only when there is no error. This relies on `RestApiTask` and `RestApiStringTask` producing a `RestApiResult` as their background result, with `getError` and `getValue`. Those classes, and the callback subclasses that consume the result, still need a look and probably need to change with this.

Edge cases:
- If building the URL fails in `getPointList`, `restTask` has already been assigned but is never executed. The `get` call then waits on a task that was never executed and throws, and the broad catch keeps the previous list.
- A timeout, interruption or execution failure is caught in the same way.
- In `addPoint`, the catch block now sets `isOK` to false so a failure is never reported as success.

The wait is still bounded at one second, the same as the old sleep.

Tests should check three things:
- A fast successful response makes `addPoint` return true and `getPointList` return the fresh list.
- An error result gives false, or the unchanged list.
- A response slower than one second gives false, or the previous list.